The outfit edit screen has no test showing that the erase and restore brushes actually change the photo. Today, tapping the erase option fails with a resource lookup error before the brush is ready, so nobody has confirmed that erasing clears pixels and restoring brings them back. We want a test that pins both the current tap failure and the brush behaviour on the photo itself.

Tapping binding.linearLayout28 on EditActivity runs into a Resources.NotFoundException while it looks up a hidden title, around line 1575, and that happens before the eraser is armed. That means I can't drive the brush through the panel. I'll keep the failure visible by asserting the throw with assertThrows, so that whoever fixes it has to update this test on purpose. The brush is a separate concern from the panel. To reach it I'll arm editImageView directly with setEraserActive(true), then send synthetic events: ACTION_DOWN at x = 0 on the vertical middle, then ACTION_MOVE to the view's width at the same height. That stroke should cross the sample point.

For the check I'll read getModifyImgBmp() at (30, 40). After erasing, its alpha should be 0. I'll then switch on setRestorationActive(true), repeat the same stroke, and expect alpha 255 again. This does not show that restoration reads from the untouched source rather than just painting over the erased area. The point (30, 40) only works if the view's middle row maps onto bitmap row 40 and the brush covers x = 30. That probably holds for the test image at this layout size, but I still need to confirm the view-to-bitmap mapping. No production code changes here.